In ValidatePlasticStatusModify, two local variables have names that mislead readers. The query result is called obj even though it is a row count, and the boolean from the check is called plasticstatus even though it says whether the change is allowed. Rename them so the code reads as it behaves, with no change in behavior.

In verifyPlasticStatusModify the value from utilHB.getObject() is cast to Long and stored in obj. The method returns true only when that value is non-null and differs from zero, as the comment says, and false otherwise. The caller stores that boolean in plasticstatus and returns pDetail early when it is true. The name plasticstatus suggests it holds a status value, when it is really a yes/no answer about whether the transition from estplasanterior to estplasnuevo is permitted. Calling them count and allowed makes the existing comments and conditions match what the names say.

This is only a rename of local variables. The null check, the compareTo against zero and the early return stay exactly as they are. Nothing outside this file can reference these locals, so nothing else needs to change. I'm not renaming the method or touching the possible unboxing of the Boolean. Existing behavior tests should pass unchanged, including null, zero and positive counts.